The energy diagnosis screen does not build. Its fragment wires its result observer through two shared multi-purpose action classes, and the other kinds those classes handle depend on classes that are not part of this build. The screen should keep its current behaviour: a successful diagnosis result is published to the view model's diagnosis state, and an error is logged rather than crashing. It should do this without pulling in those unrelated dependencies, so the screen compiles and runs.

Today the fragment builds a `ResultPair` from `ActionDispatcher(3, EnergyDiagnosisAction(viewModel, 0))` and `MixedActionAdapter(3, TaskRunner(2, viewModel))`. The integer arguments select one kind inside each class. Only one kind of each is used here. The other kinds reference classes the build lacks, so keeping the classes keeps the breakage. Pulling in those missing classes would also work, but it would bring in unrelated code for a single fragment. Instead I pass the two behaviours this screen needs inline. On success, the emitted value is cast to `EnergyDiagnosisFullStandardData` and assigned to `viewModel.diagnosisState.value`. On error, the value is cast to `Throwable` and passed to `Logger.error` with tag "EnergyDiagnosisFragment". I keep the kind argument 3 on both wrappers. I still need to confirm that both constructors accept a function, and that `diagnosisState` is mutable from the fragment.

Once the two imports go, the code around this has to compile cleanly too. The binding should read the state through `getDiagnosisState()`. The view model provider should call `get()` on its fragment provider rather than reading an oddly named field. The module type it takes also has to exist. The casts are unchecked, so a wrongly typed emission would throw a cast exception at that point. A test should check two things: a successful emission lands in `diagnosisState`, and an error reaches the logger with that tag and message without crashing the stream.